Message paging hardcodes 20 both when loading a page and when the message screen decides it has reached the last page, instead of following the page size defined in `MessageModel`. Both should follow that one setting, so changing it can't make loading stop early or skip messages.

Right now `loadData(pageNum)` computes the offset as `(pageNum - 1) * 20` and limits the query to 20 rows. The comment there even notes that it ignores `PAGESIZE`. In `MessageFragment`, a page is treated as the last one when `temp.size() < 20`. The two places agree only because they repeat the same literal. If one of these 20s is ever changed without the others, pages will overlap or leave gaps, or loading will be switched off too early or too late. I'll use `PAGESIZE` for both offset and limit in the query, and compare against `MessageModel.PAGESIZE` in the fragment. I'm not adding a second constant, because one shared value is what keeps the two sides in step.

The fragment's comment still says 20, so it probably needs rewording to match. A test should pin down three things. Page 1 starts at offset 0. Consecutive pages neither overlap nor skip rows. A total that is an exact multiple of `PAGESIZE` causes one extra, empty fetch before loading is disabled.